If the blood wings renderer throws partway through drawing, the pose stack is left with an extra pushed entry. Everything drawn after it on that player would then carry the wings' offset. The pose stack should always end balanced after the wings layer runs, whether the render succeeds or fails.

In `BloodWingsRenderLayer`, the render method pushes the pose stack with `m_85836_`, then translates by (-0.5, -1.5, -0.5) and applies a 1.0 scale. It calls `renderer.render(...)` and then pops with `m_85849_`. The pop is plain sequential code, so any exception from the translate or render calls skips it. The stack is left one level deep with the offset still applied. Other layers wrap this in a catch for `LinkageError | RuntimeException` that swallows the failure, so there a skipped pop would quietly skew later rendering. In this layer the exception probably propagates up instead, but the stack is still left unbalanced either way.

The fix is to keep the push where it is and put the transforms and render inside a try with the pop in `finally`. That way the pop runs exactly once on both the normal and the exceptional path. I don't want to add a catch here that would change how errors propagate. The push stays outside the try so a failed push never triggers a pop. I'm applying the same pattern to the other player render layers that use push, translate, render, pop.

A test should use a renderer that throws and check that the pose stack's depth, or its top pose, is the same after the layer call as before.